The test Javadoc and comments refer to work items by job codes such as J05 and J11. These codes mean nothing to someone reading the tests without the planning list they came from. Each test should say what it checks in plain words, with no internal job numbers.

The class comment in SessionJobTest starts with "J05:". The comment before the BR verification step adds "(J11)". Neither code tells a reader anything more than the sentence around it already does. Both sentences still read well on their own, so I only need to drop the label. The J11 note only points at the BR verification job. Nothing else in the test depends on these labels, so removing them leaves every test's behaviour unchanged.

The same labels appear across the other job tests, including the session, bind, message-service, device-monitor and device-manager client tests. I am clearing them all together so the wording stays consistent. Where a code was the subject of a sentence, such as "the BR link of J10 and J05" or "J10's multi-device connect", I replace it with a short description rather than just deleting it. This is a comment-only change, so there is nothing new for a test to pin down. Afterwards I still need to search the remaining files for leftover "J" codes.